The null checks and late-init guards across the app go through several different helpers that do the same job: a `runtime.KotlinIntrinsics` class (with both `checkNotNullExpressionValue`-style and `checkValue`/`checkParameter`-style methods) and a helper with the unclear name `g4.h_2`. Their argument order is the reverse of the standard Kotlin runtime's, which makes the code hard to read and easy to get wrong. I want every one of these checks, in `AppDetailActivity` and the other affected classes, to use the standard Kotlin `Intrinsics` class directly, with its usual value-then-name order. Each check should keep its current meaning and label.

In `AppDetailActivity`, `onCreate` calls `KotlinIntrinsics.checkNotNullExpressionValue` after each platform call: `getPackageManager`, `getApplicationInfo`, `getString`, and on the list view. It calls `KotlinIntrinsics.checkNotNull` on the drawables from `DrawableLoader.getDrawable`, and `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` when `binding` is null. The menu callbacks use `KotlinIntrinsics.checkNotNullParameter`. The two-argument ones take the label string first and the value second. Other classes use the same helper under different method names (`checkValue`, `checkParameter`), and `AppHelpers` uses `h_2.d` and `h_2.e` for the same two kinds of check.

The problem is not wrong behaviour. It is that there are several wrappers with different names around one small job. `kotlin.jvm.internal.Intrinsics` is already available in the project, since `AppHelpers` imports `kotlin.jvm.internal.Reflection` from the same package, so the standard runtime is on the classpath. Calling it directly gives one vocabulary everywhere: `checkNotNullExpressionValue(value, name)`, `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`.

I could keep the local wrapper and just rename its methods so they match. That would still leave a second copy of the logic to maintain and would not solve the reversed argument order. Switching to `Intrinsics` means every call site has its two arguments swapped. I will do that by hand at each site rather than adding an adapter, because an adapter would keep the confusing order alive.

The argument swap is the main risk. If one call keeps the old order, the "value" becomes a string literal, which is never null, so the check can never fire. For values that are themselves strings, the code would still compile without complaint. I will check each call so the variable comes first and the existing label string second, and keep the labels unchanged ("getString(...)", "menu", "item", "binding", and so on). The single-argument `checkNotNull(drawable)` has no ordering issue. I will keep the `throw null` after `throwUninitializedPropertyAccessException`, because Java does not know that the method always throws. The exact exception types thrown by the standard methods may differ from the old helper's. That still needs a look if anything catches them, such as the try around the second lookup in this activity, where any failure only leaves `sharedPackageName` null.

This cannot be done one file at a time without leaving a mix of styles. `AppItem` and `NotificationSettingsActivity` get the same treatment, with `checkValue` becoming `checkNotNullExpressionValue` and `checkParameter` becoming `checkNotNullParameter`. `AppHelpers` moves from `h_2.d` and `h_2.e` to the matching `Intrinsics` calls. Afterwards I need to search for any remaining uses of `runtime.KotlinIntrinsics` and `g4.h_2` before I decide whether those classes can be removed. `h_2` may have other callers outside these checks.

A test should confirm that the labels still reach the message and that the checks still fire. Calling `onCreateOptionsMenu(null)` or `onOptionsItemSelected(null)` should throw, and the message should name "menu" or "item". Calling `AppHelpers.newNamedInstance(null)` should throw and mention "name". On the normal path, `formatLongAsHexPair` should still return the same hex pair, and the app-detail screen should still build its header and toggle items for a real package without any check firing.